The blank-string helper in the app's util package is named TextUtils2. The name says nothing about what the class is. It reads like a leftover copy of Android's TextUtils. The class should carry a clearer, app-specific name, and every caller should use it so that the old name is gone.

SnsPostRequest builds its JSON body with accessToken and secret. It adds "message" only when TextUtils2.isBlank(message) is false. Many other callers make the same check: UrlEncodeUtil, UserNameFormatter, SpanUtils, ShareActivity, WriteMsgActivity, the LINE auth and link tasks, and the invite tasks. The problem is only the name. "TextUtils2" hints at a second version of the framework class, not at the app's own helper. I mean to rename the class to CafeTextUtils and keep it in the same util package, so that only its simple name changes. I won't add a wrapper or a deprecated alias. Every call site I'll update in the same change, and a lingering alias would just keep the vague name alive.

The behaviour must stay the same. isBlank keeps its signature and meaning, and only the class name in the imports and calls changes. The comment in SnsPostRequest names the helper, so it needs the new name too. I'll also search for any remaining TextUtils2 references beyond the files I've touched. A test of SnsPostRequest should check two cases: a null or whitespace message omits the "message" key, and a non-blank message includes it.